The Fraction helper names read poorly at the call site in MainActivity's result handling, where toFractionLatex and toDecimalString produce the fraction and decimal forms of the result. The methods are getting clearer names, and this call site has to follow so it keeps building and keeps showing both forms.

In MainActivity's result handling, the code reads the text of resultBuffer.target, a StringBuilder, twice. It passes that text to Fraction.toFractionLatex to get the fraction form and to Fraction.toDecimalString to get decimal2. The comment notes this must happen before the evaluable buffer is cleared. If fraction comes back empty, fractionView is cleared. The Fraction methods now take the names toLatex and evaluateToLatex, so this call site has to switch to them. Other renames in the same sweep, such as hideSoftInput becoming hideKeyboard and a logger call moving to Logger2, do not touch this file.

I keep the rest exactly as it is: the same input string, the same order, ahead of the buffer clear, and the same TextUtils.isEmpty check on fraction. The name evaluateToLatex suggests the decimal path may now give LaTeX rather than plain text. I still need to check whether that is only a new name or a change in output, because decimal2 feeds a renderer. If the output changed, a test should pin down that both strings for a sample expression match what the view expects. It should also check that an empty fraction still clears fractionView.